When Bluetooth is merely switched off, the user settings screen shows "该设备不支持BLE" and closes, as if the device had no Bluetooth at all. Users then have to leave, turn Bluetooth on, and re-enter their details. An adapter that is only off should instead prompt the user to turn it on.

After the birthday check passes, the screen branches on isBluetoothEnabled(). If that is true it goes on to the API 23+ location-permission handling. Otherwise it shows the "该设备不支持BLE" toast and calls finish(). The existing comment confirms that both a missing adapter and a switched-off adapter take that same exit. So a device that supports BLE but has Bluetooth turned off is treated as unsupported, and the user loses the screen.

I'll separate the two cases inside the not-enabled branch. If BluetoothAdapter.getDefaultAdapter() is non-null, the hardware exists, so I'll start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE and keep the screen open. Only a null adapter keeps the toast and finish(). I'll update the comment to say this.

I'm using plain startActivity rather than startActivityForResult, so the user taps again after enabling. That avoids adding result handling here. Whether this activity already overrides onActivityResult for other purposes still needs a look.

A test should check three things. With Bluetooth off but present, the enable-request intent fires and the activity is not finishing. With no adapter, the toast shows and the activity finishes. With Bluetooth on, the permission path runs as before.